The start and end time pickers on the environment settings screen are driven through single-letter methods named l, a and m. Nobody reading the view model can tell from the call sites that these check visibility, set the selected hour and minute, and show the dialog. The picker's API should use descriptive names so this code reads plainly and can be maintained without guesswork.

Today syncStartPicker and syncEndPicker do the same thing. Each takes its picker and returns early if the picker is null or l() is true, which the comment explains only as "when p.l() is true". Otherwise it reads mStartTime or mEndTime and calls a(0, 0) when the string is empty or does not split into exactly two parts. Given two parts it calls a(hour, minute), then calls m(). From how they are used, l() reports whether the dialog is already showing, a sets the selected item and m shows the picker. I am renaming them isShowing, setSelectedItem and show, and rewriting the comment to say it returns while the picker is showing.

This is a rename only. The null guard, the empty check, the two-part rule and the toInt() calls, which still throw NumberFormatException on non-numeric input, all stay as they are. The start path still splits with a regex and the end path with a plain string; I am not merging the two methods here. The renames have to happen on the picker class itself, and every other caller of l, a and m in the project needs a look so the build still compiles. A test should check that an empty time, a malformed time and a valid "HH:mm" time select 0:0, 0:0 and the parsed values, and that nothing happens while the picker is showing.